Submitting several resolution bills at once leaves most of them half-finished. Every bill in the batch gets RESOLUTION_DONE with its handler and modify stamps, but only the first bill's appeal arrangement is moved to HAS_DONE. The other bills' arrangements stay in RESO_IN, so they look unresolved even though their resolutions are closed. Every submitted bill's arrangement should be marked done, not only the first.

Today beginOperationTransaction in AppealResoSubmitOp returns early on an empty batch. Otherwise it loops over all data entities and sets each to RESOLUTION_DONE with handler, modifier and modifytime. Then it calls updateAppealArrBill on dataEntitys[0] alone. The existing comment admits this: the other bills' arrangements are not updated. The cause is the hard-coded index, not anything in updateAppealArrBill. That method takes a single bill, loads its arrangement through cerappealarr.id and saves it as HAS_DONE, so it already works per bill. The simplest fix is to call it for every entity with Arrays.stream(dataEntitys).forEach(this::updateAppealArrBill). I could have folded the call into the existing status loop, but keeping the two steps separate leaves the structure clear. It also matches the same batch fix being made in ExamineSubmitOp and the resoer-change ops.

The empty-batch guard stays. It no longer protects an index access, so its comment needs updating, and the class header should say "each bill" instead of "the first bill". Two bills can share one arrangement. Then that arrangement is loaded and saved as HAS_DONE more than once. That is probably harmless, but it is worth a look. A test should submit two bills linked to different arrangements and check that both arrangements end up HAS_DONE. It should also confirm that an empty batch touches nothing.